The contact picker's click and tab listeners rely on pieces of the dialog they cannot reach, so the feature does not build. Confirming a contact should hide the loading indicator and return that contact's first phone number to the caller, exactly as tapping that number does.

The dialog keeps `isContactsTabSelected` private. The tab listener reads it as a function call to decide whether to show `footerLayout`. The click listener calls `setLoading(false)` and launches `sendContacts()` on the owner, but the dialog has neither. It also reads `searchInput` from the binding, where the field is probably `etSearchContacts`. I'll make the tab property `internal`, and the listener will read it as a property. I'll add a small `setLoading` that toggles `contactsProgressBar` between `VISIBLE` and `GONE`. The binding classes also need a `footerLayout` field, and `ClickablePhoneNumberItem.number` has to be public so the dialog can read it.

For sending, I want the same result a tap on a number gives. So `sendContacts` takes the first entry of `phoneNumbersView` and emits `PhoneSelected` through the existing `SelectContactResultCollector`, instead of using a separate result path. If the list is null or empty, it returns quietly and emits nothing.

Because it suspends inside `viewLifecycleOwner.lifecycleScope`, it is cancelled if the view is destroyed. Tests should check three things: the first number is emitted, an empty list sends no event, and the progress bar ends up gone.